On the delivery option screen, switching between saved addresses can leave the wrong delivery charge and total. Each switch fires a new charge request, and whichever reply comes back last wins, even when it belongs to an address the user has already moved away from. The landmark field also keeps text from the previous address. And after adding a new address, reopening the saved-address sheet shows the old list without the new entry. The charge and total should always match the address currently selected, the landmark should not carry over, and newly added addresses should appear in the sheet.

Right now getDeliveryCharge builds a request using the current addressId and enqueues it. Its onResponse applies whatever reply arrives, with no check. If the user picks address A and then quickly picks B, A's reply can land after B's and overwrite the charge and total. The doc comment even says "whichever response arrives last." The fix I prefer is to capture addressId in a final local, requestedAddressId, before enqueueing. The callback then returns early unless that value still equals the field. I considered cancelling the previous Call, which would mean keeping a reference to it in a field. Capturing the id is smaller, and it also covers the case where the user re-selects the same address, because the matching reply still applies. One edge case: requestedAddressId.equals(addressId) would throw if addressId were null when the request is made. The doc comment already requires addressId to be set first, so I rely on that. The early return skips the failure handling too, which is fine for a stale request. I'll update the doc comment to match.

The two places that switch the selected address both set address, type, addressId and then call getDeliveryCharge. Neither touches delivery_landmark, so text typed for the previous address stays. I'll clear it in both. Both methods need the fix, not just one.

For the sheet, change_address calls getAddress only while api_called is true, and a success response sets it false. After that the sheet never refetches, so an address created in the add-address screen never shows up. Setting api_called = true when add_address launches that screen forces one refetch on the next open. This is cheaper than refetching on every open. I'll extend the comment there.

A test should cover these cases. Two charge responses arriving out of order must leave the charge for the last-selected address. Switching addresses must empty the landmark. Opening the sheet after visiting the add-address screen must trigger a fresh fetch.